The color seek bar preference lets the user drag the slider down to values below the lowest allowed percentage, and the label then shows that low value. The slider should never settle below its configured minimum, so users cannot pick an unusable color level.

Right now onProgressChanged rounds the raw progress to the nearest multiple of interval, calls setProgress with that value, stores it in oldValue and writes it with a percent sign into txtPercentage. Nothing compares the value against a lower bound. A SeekBar's own floor is zero, so dragging fully left produces 0 or any snapped value under the minimum, and that value is both shown and kept. The class already has a field spelled minumum (the spelling is odd but I keep it), and the fix is to clamp to it.

I clamp after snapping, inside the same handler, rather than before rounding. That way the snap cannot push the value back under the floor. The re-entry from setProgress still ends: the clamped value snaps to minumum again, provided minumum is itself a multiple of interval. Otherwise it probably snaps below and gets clamped back to the same value, so it still stops. I'll update the comment as well. A test should set the progress under the minimum, for example 0, and check that the bar, oldValue and the label all read the minimum. Values at or above the minimum should still snap as they do now. I still need to check where minumum gets set from the preference attributes.